When every ledger group is selected with select-all and I then untick one group, the screen should keep the other groups ticked and turn select-all off. The test for user permissions does not yet check this. It should, so that deselecting a single group cannot quietly clear or mix up the others.

The ledger-group permission test in PermissionsTest already checks two things. It checks that the recycler view shows exactly the totalCounts returned by UserPermissions/getLedgerGroups. It also checks that granting only "Sundry Debtors" gives the please-select-ledger-group toast. It never checks what happens when select-all is on and one row is then toggled. That transition is the likely place for state to go wrong: the adapter may clear every row, or leave cbSelectAll checked. The production code behind this probably needs a look, but the test is what I am adding here.

I find the row whose chkCompany label is "Capital Account" and click its rlParent, the same way a user would. Then I assert that cbSelectAll is unchecked and that exactly total − 1 rows remain checked. Afterwards I click cbSelectAll again so the screen is back where grantOnly expects it. That keeps the existing "Sundry Debtors" step and the toast check unchanged. Counting checked rows against total, rather than naming rows, keeps the test independent of the seed data apart from the one group it clicks.